When a user picks Light or Dark in Settings, the choice is saved but lost once the app's process restarts. The next launch follows the system theme again. The chosen theme should be applied at every app start, before the first screen shows, so the selection persists.

The theme options in Settings call AppCompatDelegate and store the choice in the "MODE" preferences as THEME (1 for light, 2 for dark, -1 for system). Nothing reads that value back when a new process starts, so the default night mode falls back to following the system. An Application subclass whose onCreate reads THEME and passes it to setDefaultNightMode covers every entry point before any activity is created. That beats applying it in one launcher activity, which other entry points could skip. The preference default of -1 keeps users who never chose on system. The subclass probably still needs to be registered in the manifest.

In the settings test I reorder the clicks so dark is chosen last. That way the stored value differs from follow-system. Then I reset the delegate to MODE_NIGHT_FOLLOW_SYSTEM to simulate a fresh process, call the application's onCreate, and assert the mode is MODE_NIGHT_YES.